The organisation main page presenter no longer fits the shared request plumbing it depends on. Its observers are typed with the whole response wrapper as the type argument, and its request maps are declared as the plain map interface. Both now clash with the shared observer and API contracts, so this presenter has to be brought back in line. Every request must keep sending exactly the same keys and values, and each success must still hand the response's data to the same view callback. The home page sections for organisations depend on it.

Today each request method in OrganMainPresenter builds a `Map<String, Object>`, or a `Map<String, String>` in bannerList. It passes that map to an `apiServer` call and subscribes with `new BaseObserver<BaseModel<X>>(baseView)`. Each `onSuccess` override already takes `BaseModel<X>` and forwards `o.getData()` to a view callback such as `onBannerSuccess`, `onCompanyListSuccess`, `onGetVideoPageSuccess`, `onGetArticlePageSuccess`, `onSmallVideoSuccess`, `onGetAudioPageSuccess` or `onActFollowSuccess`.

The mismatch is in the generics. For an override taking `BaseModel<X>` to line up with an observer declared as `BaseObserver<BaseModel<X>>`, the observer's parameter has to be the whole wrapper. The shared BaseObserver probably now takes the payload type as its parameter and wraps it in BaseModel itself in `onSuccess`. So the declared argument should drop to the bare payload: `List<BannerData>`, `List<CompanyBean>`, `VideoData`, `ArticleData`, `ExpertListData`, `EBookData` and `Object`. The existing `onSuccess` signatures then match without being touched. The neighbouring presenters all build `HashMap` locals, which suggests the API methods probably declare `HashMap` parameters now. I still need to check that in the API interface. Declaring the locals as `HashMap` makes the calls type-check either way.

The code offers another route. HomePresenter, HotExpertPresenter and AudioListPresenter use a raw `BaseObserver` and cast `baseModel.getData()` in each success handler except HotExpertPresenter's actFollow. I could copy that here. I prefer to keep this class typed. The payload type is already known at every call site, the compiler keeps checking that each view callback gets what it expects, and unchecked casts stay out. Reverting the shared observer or the API to their old signatures is not an option, because other presenters are being written against the new ones.

Nothing about the request contents should move. bannerList still sends `showFlag` as given. getCompanyList still sends `recommendFlag` as the string "1" and `companyType` as an int. videoGetPage still sends an int `limit` of 3 and the string "0" for `sort`. getArticlePage still always asks for page 1 with an int limit of 3. getSmallVideoList sends page 1 and no `limit`. getAudioPage sends `limit` as the string "3" and puts audioType under `audioCategory`. These mixed string and int values are why the maps are typed `Object`, and `HashMap<String, Object>` keeps that. actFollow here keeps an int `targetType`, while HotExpertPresenter's variant takes a String. I leave that split alone. The comment in bannerList still calls its map a `Map<String, String>`; it reads fine as a description of the contents.

Beyond the seven method bodies, the `java.util.Map` import probably becomes unused, so I should remove it if nothing else in the class refers to `Map`. I also need to look at the `onError` bodies, which are not part of this edit, to confirm they still match the observer's abstract methods. The view interface does not need changes, since the callbacks and their argument types stay the same.

A test should mock `apiServer` and call each public method. It should capture the map passed in and assert the exact key set and value types, for example `limit` as the Integer 3 in videoGetPage and getArticlePage but the String "3" in getAudioPage, and no `limit` key in getSmallVideoList. It should then push a BaseModel with known data through the observer and verify that the matching view callback receives that same object. The class also needs to compile against the current BaseObserver and API signatures.